The class-level annotation on preference activities, which names the preference XML resource to load, is called `PreferenceScreen2`. The "2" suffix is unclear and reads like a workaround. It should get a clear, descriptive name that says it declares the preference layout. Binding behaviour must stay the same.

Right now `PreferenceBinder` registers a handler in `activityHandlers` keyed by `PreferenceScreen2.class`. The handler casts the annotation and passes it to `bindScreen`, which reads the resource and loads it. The name is probably suffixed to avoid a clash with Android's own `PreferenceScreen` class, but that says nothing about what the annotation does, so it reads like a leftover. I want the name to say what it carries: the preference XML layout resource. `PreferenceLayout` fits, and it parallels the idea of a layout resource for ordinary activities. A `PreferenceScreenResource` name would be wordier and still sit close to the Android class. The annotation declaration itself should move or be renamed. Its retention and target stay as they are, and so does its `resource` attribute.

This is a pure rename, so every use has to change at once, or the build breaks. That means the class Javadoc list, the `bindScreen` signature, the handler key and the cast in this binder. It also means `BasePreferenceActivity` and each `PreferencesActivity*` subclass. I still need to search the rest of the project for stragglers, such as other references or documentation. Since the annotation is read at runtime through the handler map, a test should check that an activity annotated with the new name still has its handler found and that the named XML resource gets loaded.